The protection-API service classes, including the UMA policy service, carry per-endpoint invoker classes that implement the RESTEasy Reactive server SPI interface directly. That ties each of these classes to a Quarkus/RESTEasy Reactive type, and every invoker repeats the same `invoke(Object, Object[])` boilerplate. We want these invokers to depend only on a Keycloak-owned abstraction instead of the framework SPI. Each endpoint's dispatch behaviour must stay exactly as it is: the same arguments go to the same method, and void methods still yield null. This decouples the services from the framework and makes them easier to maintain.

In UserManagedPermissionService, each nested `quarkusrestinvoker$...` class implements `org.jboss.resteasy.reactive.server.spi.EndpointInvoker` and overrides `invoke(Object r, Object[] p)`. The override casts `r` to the service, casts each element of `p` to the parameter type (String, Map), and calls the matching method. `delete` returns void, so its invoker calls it and returns null explicitly. The same pattern appears in ResourceService, ScopeService and ResourceSetService. So the framework interface is imported into every one of these classes.

The plan is to have each invoker extend `org.keycloak.services.Invoker` and set a `call` lambda in an instance initializer. Each class body then holds only the dispatch lambda, plus any static `PARAMETERS` array. I will keep the nested class names, odd hash suffixes included, because something probably looks these classes up by name, and changing the names could break that lookup. I could have kept the interface and only swapped the import, but that would leave the framework coupling in place. An abstract base class that holds a function field keeps the framework reference in one place. I still need to check that `Invoker` declares `call` as a non-final field that the lambda `(r, p) -> ...` can be assigned to, and that it bridges to whatever the runtime actually calls.

Void methods are the edge case. A lambda whose body is a void call cannot be assigned where a value must be returned, so `delete` needs a block body that returns null. In this file `update` returns a value and stays an expression lambda. In ResourceService and ScopeService `update` is void and needs the block form. Where ResourceSetService invoker classes carry a static `PARAMETERS` array, that array has to stay next to the initializer, since it probably tells the overloaded `find` methods apart. Other files that import the SPI type need the same treatment, and it is worth searching for any that remain.

A test should call each invoker on a stubbed service with a sample argument array. For value-returning methods it should check that the result is passed through unchanged. For `delete` it should check that the method ran and that null came back. One request per endpoint through the real runtime would also confirm that the renamed supertype is still discovered and invoked.